The parameter names in BaseMessageHandler are misleading. prepareMessage calls the command code `msg`, even though it builds a Message. sendMessage calls its target `serverMessenger`, but the other side is a service. Rename both so readers aren't confused. Behaviour must not change.

In prepareMessage, the int argument is named `msg`. That integer is the command code and ends up in the `what` field through Message.obtain, while the method also builds a local `message` object. Having `msg` and `message` side by side suggests both are messages, which they are not. The nearby comment already talks about "the command", so `cmd` fits the existing wording. In sendMessage, the parameter is `serverMessenger`. This class talks to a service, and calling it `serviceMessenger` matches that and contrasts cleanly with `clientMessenger`.

Both are parameter renames with local scope. I only need to update the uses inside each method body: the Message.obtain call and the send call. Callers pass arguments by position, so no other code is affected. The seq_id wrap modulo 256, the command in `what`, the sequence number in arg1, and the RemoteException handling all stay as they are. No new test is needed, because existing behaviour checks should still pass without changes.